The activation tests (and the UOM and launch-gate tests next to them) drive the UI by calling performClick() on views. That skips everything a real user's tap goes through: whether the view is actually on screen, where it sits, whether something covers it, and whether the touch pipeline delivers a click at all. So a test can pass even though a user could never reach that button. I want these tests to tap views the way a finger would, at the spot where the view is drawn. Whatever the tap starts should have run before the test checks the result.

Today, ActivationManagerTest walks the whole activation flow with direct performClick() calls. It picks a country in ActiveCountryActivity, chooses the first row in CountryListActivity's RecyclerView, confirms, steps through the notice and the agreement checkbox in ActiveActivity, and finally goes on to BuyInsuranceGuideActivity. The failure test drives the same ActiveActivity steps and uses CloudServer.shared().failNext to make the server return a 500. performClick calls the view's click listener directly. It never asks whether the view is laid out, visible, enabled in the touch sense, or hidden behind another view. So these tests prove that the listeners work, not that a user can reach the controls.

The project has a helper for this in com.ixteto.modelb.host, called Finger. Its touch(View) puts a touch on the view at the place the screen shows it, so it exercises the real dispatch path. It is declared to throw InterruptedException, so every caller has to allow for that. I plan to route every click in this test through Finger.touch. I will do the same in UOMActivityTest and LaunchActivityTest, which use the same pattern for the activation steps, the UOM "active" button and the user-agreement "agree" button.

A synthetic touch posts work to the main looper instead of running the listener right away. The assertions that follow a tap often read state at once: list.isFinishing() after choosing a country, the started-activity queues from getNextStartedActivity, the agreement preference in LaunchActivityTest. So each tap needs to be followed by draining the main looper. That is why I will add a small private touch(View) in each test class that calls Finger.touch and then shadowOf(Looper.getMainLooper()).idle(). Keeping it per class is a bit repetitive. It avoids putting test-only glue into a shared base class, and LaunchActivityTest has no common parent with the other two tests anyway. The helper carries a one-line doc comment: a finger on the view where the screen shows it, plus whatever the touch starts. The idleUntil waits that already follow asynchronous server calls stay as they are. Idling the looper only runs what the tap queued right away, not later network work.

One assertion changes its form. In LaunchActivityTest, assertTrue(performClick()) checked that a listener existed. With a real touch there is no return value. The preference check that follows already proves the click took effect, so I drop the assertTrue. LaunchActivityTest also needs an import for View, and all three classes need the Finger import.

There is one edge case to watch. countries.getChildAt(0) depends on the RecyclerView having laid out its children. The existing idleUntil on getChildCount() > 0 covers this, but the row also needs real bounds on screen for a finger to land on it. The checkbox and the buttons in the three-step flow swap visibility between steps. If a tap goes to a view that is not currently shown, the test should now fail instead of quietly passing, and that is the point of the change.

The assertions themselves do not change. Country name and code, activation state, the toast text for active_server_update_error, linear_two staying visible after the failure, and the UOM result and dialog should all still hold once the taps arrive by touch. If any of them breaks, it probably points to a real reachability problem in the UI rather than a problem in the test.